The rate prompt shown on back press has two problems. Tapping "Rate now" on a device with no app store crashes the app, and the rating is never saved. Ticking "Dont show again" and then choosing "May be later" has no effect, so the prompt keeps coming back. Without a store, the screen should stay open and the prompt should not return. "Dont show again" should be honoured.

Today the "Rate now" handler calls startActivity with a market:// details URI and calls session.setRated(true) only after that. If nothing can handle the URI, startActivity throws ActivityNotFoundException. The exception escapes the dialog click, so the app crashes and the flag is never written. I'll catch that exception around the launch and leave the catch empty, so the activity simply stays open. setRated(true) then runs in every case. I could check resolveActivity first instead, but catching the exception is shorter and also covers the case where resolution succeeds and the launch still fails. I'm not adding a browser fallback here.

The "May be later" handler ignores the dialog's checkbox and always calls finish() with the flag unset. I'll set the rated flag before finishing when checkBox.isChecked(). I still need to confirm that checkBox is reachable from the anonymous listener, as a final local or a field. The comments should also say that the flag is no longer tied only to "Rate now".

One test should make activity lookups strict, press back and choose "Rate now". It should check that the activity is not finishing and that SessionManager.isRate() is true. A second test should tick the checkbox in the prompt's view, choose "later", and check both that the activity finishes and that isRate() is true. The existing test for "later" without the checkbox still expects the flag to stay false.